The push-token callback on the tab bar screen can't be handed straight to Firebase. It implements an in-app completion interface and reads an in-app token result type, so the token that Google Play Services / Firebase delivers never reaches it as is. The callback should work directly with the Play Services task listener and read the token from Firebase's instance-id result. Push registration should keep its current behaviour: log failures, skip empty tokens or tokens equal to the stored one, and register any new token with the user's name and company codes.

Right now FcmTokenCallback implements the in-app CompletionListener and receives an AsyncResult in onComplete. If the task is not successful, the error is logged and registration is not attempted. If there is a non-null result, it is cast to TokenResult and the public token field is read. A non-empty token that differs from FCMTokenKey in FCMTokenSharedPreferences is wrapped in a PushRegistrationRequest and passed to PushRegistrationTask. That request carries the username from AppUtils.getLoginData, plus CompanyCode and InternalCompanyCode, which default to empty strings. The problem is only the typing. The listener and the result have to be the Play Services and Firebase types, or the callback can't be registered on the real token request.

So I'm swapping the interface for OnCompleteListener, taking a Task in onComplete, and reading the token through InstanceIdResult.getToken() rather than a field. The request object becomes RegistrationInfo with the same four arguments in the same order. I'm not adding an adapter that converts the Firebase task into the old AsyncResult. That would keep a parallel abstraction alive just for this one call site. The shared ActionHandler is also moving to OnCompleteListener and imports InstanceIdResult, so using the library types directly is consistent. The listener stays raw, so getResult() returns Object and the cast to InstanceIdResult is checked only at run time. A result of any other type would throw ClassCastException.

All the decision logic has to stay identical: the success check, the null-result guard that leaves the token empty, the empty and equal-to-stored checks, and the log entry from initFCM(). I'm leaving the LoginCallback methods as they are. Elsewhere, PushRegistrationTask probably needs to accept RegistrationInfo in execute, and RegistrationInfo needs a matching four-argument constructor; that still needs a look. Whatever currently passes this callback to the token request should attach it to the Firebase task, and that also needs checking.

A test should cover four things. A failed task triggers no registration. A successful task with a null result registers nothing. A token equal to the stored FCMTokenKey is skipped. A new token starts PushRegistrationTask with the username, both company codes (empty when absent) and the token.